The namespace init classes for the intermediate-form namespaces are hard to read. They are full of chained casts through Object, such as casting to Object and then to IFn, Callable, Symbol or AReference. They also import classes that exist only to serve those casts. The noise hides what the loading code does, and because the casts go through Object, the compiler cannot catch a real type mistake. I want these classes rewritten so each cast that remains is actually needed, with no unused imports. Namespace loading, namespace metadata and the transaction step must behave exactly as they do now.

In `load()`, each init class calls in-ns with `namespaceSymbol` and invokes the `loading__…` fn. Unless the namespace is clojure.core, it then runs a `fn__…` inside `LockingTransaction.runInTransaction`. In the token init, `load()` also resets the namespace's metadata to `namespaceMeta`. Every one of these calls except the in-ns call goes through a double cast. Examples are `(IFn) (Object) new …()`, `(Symbol) (Object) namespaceSymbol` before `.equals`, and `(Callable) (Object)` for the transaction argument. The metadata reset is written as `((AReference) (Object) Namespace.find(...))`. `__init0` has the same pattern. It wraps `Symbol.intern` results as `(AFn) (Object)`, and the token one wraps the interned symbol in `(IObj)` before `withMeta`.

Most of these casts widen or restate a type the compiler already knows. The generated fn classes are probably AFn subclasses, so they already have `invoke()` and should already satisfy `Callable`; I still need to confirm that. `equals` is defined on Object, so the `Symbol` cast adds nothing there. `Namespace.find` returns a `Namespace`, whose `resetMeta` can be called directly. Because each cast goes through Object, a wrong type would only fail at runtime. Dropping them puts those checks back at compile time.

I'm not stripping every cast. `inNsVar.getRawRoot()` returns Object, so the `(IFn)` cast on it stays. `Namespace.find` needs a Symbol, and the static field is probably typed as AFn, so I keep a plain `(Symbol) namespaceSymbol` there. The `(AFn)` cast on the `withMeta` result also stays, since I don't want to rely on what that call's return type is declared as. Once these changes are in, `AReference`, `IObj` and `Callable` are no longer used in the token init, so those imports go. Several sibling init classes follow the same template, including selection_set, print, argument, fragment and operation, and probably others. They get the same treatment so the set stays consistent, and each loses its now-unused `Callable` import.

Behaviour must not change. The in-ns call, the clojure.core check, the transaction wrapping and the `sneakyThrow` rethrow all stay exactly as they are. A test should load each of these namespaces and check that it resolves. For the token namespace, it should also check that the namespace metadata still carries the `:doc` string. Successful loading covers the transaction step, and compiling cleanly confirms that the retyped call sites type-check.